DeepLinkNavigatorImpl's payment-status handling is cluttered with unused Result.Companion locals and an import that exists only for them. This noise makes it harder to see that a failing status update is simply swallowed before navigation goes ahead. Remove the clutter without changing behaviour.

When a deep link carries a uri, the navigator calls updatePaymentStatus.execute(Uri.parse(uri)) inside a try block. Any Throwable is caught and dropped so navigation always continues. Both the try block and the catch block declare a Result.Companion local that is never read. The kotlin.Result import is there only to support those two locals. They do nothing, and they hint at Result-wrapping semantics that the code does not actually have. I delete the two locals and the import. I keep the try/catch and its comment exactly as they are, because swallowing handler failures is deliberate. kotlin.ResultKt is still imported. Other code in the file probably uses it, so I need to check that before touching it.

I could rewrite the block around a real Result value. That would change structure for no gain, so I am not doing it. Reading Result.Companion probably has no side effect worth keeping, but I want a quick check anyway. A test should confirm two things: when execute throws, navigation still happens, and a null uri skips the handler entirely.